The comments screen's view state mixes up two separate signals. Calling showProgress currently records an "updateNetworkState" command and sends it to the views' showProgress, and nothing in the class handles updateNetworkState as a method of its own. So a presenter cannot report network state and loading progress separately, and a view that attaches later gets one mixed-up replay. I want showProgress and updateNetworkState to be two separate calls, each delivered to the matching view method and replayed correctly on attach. The class should also use the same readable MvpViewState API that the other screens' view states use.

Today CommentsViewState extends a base class named e.a.a.l.a, and its commands extend e.a.a.l.b. Each command records itself through n.b, is delivered to every view in o, and calls n.a only when that set is non-null and non-empty. The names are unclear, but the shape is the library's view-state pattern. The command is recorded first, delivered to live views, and marked applied only after delivery. InstructionsViewState already extends MvpViewState and uses mViewCommands.beforeApply and afterApply, mViews, ViewCommand.apply and AddToEndSingleStrategy. I want this class to read the same way, as should its siblings RequestsViewState and EventLogViewState.

The real defect is in showProgress. It takes isLoading, builds an UpdateNetworkStateCommand tagged "updateNetworkState", and calls showProgress on each view. That command's apply also calls showProgress. The comment on its constructor even warns that the tag and the method disagree. A presenter therefore has no way to report network state on this screen. The replayed command also carries a tag that does not match the method it drives. Since CommentsView is meant to expose both showProgress and updateNetworkState, as the other screens now do, the view state needs to implement both.

I could keep one command and branch on a flag, but that keeps the mismatch and makes replay ambiguous. Instead I give each method its own command. A new ShowProgressCommand carries a boolean show and is tagged "showProgress". UpdateNetworkStateCommand keeps its "updateNetworkState" tag, and both its apply and the live delivery now call updateNetworkState. Both commands use AddToEndSingleStrategy. Because their tags differ, one no longer replaces the other in the queue, and a reattaching view gets the latest value of each. I write the new showProgress with a for-each over mViews. The other methods keep their iterator loops and only get their field and method names updated, so their logic stays the same.

For the strategy classes, I take e.a.a.l.d.a as AddToEndSingleStrategy and e.a.a.l.d.c as OneExecutionStateStrategy. That fits how they are used. The display-state commands hideNewCommentButton, showComments, the alert and network state all use the first. The openNewComment navigation and showStaffMessage use the second, so they fire once and are not replayed on every attach. Every e.a.a.l.b.a override becomes apply. The tags themselves stay as they are, including "showEmptyListView" on the command that drives showAlert. InstructionsViewState changes its tag to "showAlert", so whether this one should match still needs a look.

Beyond this class, CommentsView has to declare updateNetworkState next to showProgress. Every implementing fragment or activity must implement both. The comments presenter probably calls showProgress today where it means network state, so those call sites need checking so each signal goes to the right method. The class comments that refer to n.a and o need the new names.

A test should pin down several cases. Calling showProgress(true) with no views records a command that reaches showProgress on a view attached later. With a view attached, updateNetworkState(false) reaches updateNetworkState and never showProgress. After calling both and then attaching, the view receives both values, because they no longer share a tag. It should also check that openNewComment and showStaffMessage are not delivered again on a second attach, and that the AddToEndSingle commands are.